The help tour in the map selector screen is written against the showcase library using names that say nothing: the sequence type is `d`, and its calls are `g`, `d`, `c` and `k`. Nobody reading `showHelp()` can tell what each step does without digging into the library, and other screens are being moved to the library's readable names, so this one stands out. The tour should be written with the library's public, descriptive API, and behave as it does today. The same steps, in the same order, skip the add and buy items when they are absent, with the same default configuration and texts.

Today `showHelp()` builds a `uk.co.deanwild.materialshowcaseview.d`, hands it `ShowcaseViews.createDefaultConfig(this)` through `g`, and queues steps two ways. `d` takes a ready-made showcase from `ShowcaseViews.showForViewAlternate` for the info message picked from the current fragment. `c` takes a target view, a title, a content string, and the next and exit labels for the refresh, add, buy and more items. `k` then plays the tour. Why these short names are used is unclear, but they hide the intent, and they don't match the other help tours I'm converting.

Each call has a direct equivalent on `MaterialShowcaseSequence`. `setConfig` replaces `g` and `start` replaces `k`. The two step forms both become `addSequenceItem`, and the overload is picked by argument type: a showcase view for the former `d`, and view plus strings for the former `c`. I'd rather rename in place than wrap the tour in a local helper. A helper would add indirection for a handful of calls, and the other screens are getting the same plain rename. I still need to confirm that the library version in use has the overload taking a view, title, content, next text and dismiss text, because the two-string form is the common one. If the five-argument overload is missing, compilation would fail.

Behaviour must not move. Steps play in insertion order, so the fragment-dependent intro goes first when it applies, and the `menu_anyadir` and `menu_comprar` steps stay behind their null checks. `menu_refresh_map` and `action_more` are still passed without a check, as now. The other help tours need the same rename, including the fragment that imports `d` directly and calls a separate helper class. A test, or a manual run, should confirm the step order, that absent add or buy items are skipped without a crash, and that the title and both button labels appear on each step.